Image loading across the article screens goes through our own ImageLoader wrapper, with its CachePolicy, ImageRequestBuilder and custom callback interface. We want to drop it and use Picasso directly everywhere: backdrops, pager pages and list thumbnails. Behaviour must stay the same: first try the offline cache only, fall back to the network on failure, and keep RGB_565 decoding to save memory.

In ArticlePagerAdapter the tag header's thumbnail loads with ImageLoader, RGB_565 and no callback. Each page's backdrop loads with ImageLoader, RGB_565 and CachePolicy.OFFLINE, and ImageLoadCallback retries it without the cache restriction. Picasso supports the same flow through with(context).load(uri).config(...).networkPolicy(NetworkPolicy.OFFLINE).into(view, callback). So the move is a one-to-one swap: Picasso for ImageLoader and NetworkPolicy.OFFLINE for CachePolicy.OFFLINE. I keep the call order as it is, and keep the null callback on the thumbnail. I don't add anything like a shared wrapper, because the point is to drop our own layer, not rebuild it.

For this to compile, every callback passed to into() has to implement Picasso's Callback instead of ImageLoadCallback4. That covers ImageLoadCallback, ArticleImageCallback, ArticleImageCallback3 and probably EmptyImageCallback and the other fallback callbacks, which still need a look. FaceCropTransformation has to become a Picasso Transformation. ArticleListAdapter used ImageRequestBuilder.crossFade, which Picasso matches by fading in by default, so I rely on its fade-in instead. A test should check that when the offline attempt fails, onError runs a second load without the offline policy into the same view for the same position.